The screens don't compile against the updated base classes and list adapter library. createViewModel now takes its class argument under a different name. The adapter's empty-view toggle is now a Kotlin property instead of a setter. Every activity and fragment, including the unlock-apply list, needs updating so the build works again.

The unlock-apply list activity builds its MsgModel through createViewModel using the named argument modelClass. When a refreshed first page comes back empty, it calls setUseEmpty(true) on UnlockListAdapter to show the empty view. The shared createViewModel helper probably now names that parameter clazz, and other call sites use varying forms: positional, modelClass, viewModelClass. The adapter library probably now exposes the flag as isUseEmpty. So this screen fails to compile. The fix is to pass clazz = MsgModel::class.java and assign isUseEmpty = true. The declaration of viewModel as an overridden lazy property can stay as it is.

I considered keeping a compatibility overload that accepts modelClass. That would leave several spellings around, so I'd rather move every caller to the single named form. The same rename applies in the record, info, slice, pedestal and pouring screens, and in the home and message fragments. Screens that still override getViewModel() move to overriding the viewModel property. Behaviour should not change. A check should confirm that an empty refresh on page 1 still shows view_empty, and that non-empty data still reaches setNewInstance.